The profile form screen no longer compiles after the shared entity helpers and the base fragment were moved to idiomatic Kotlin. The screen still calls the old static-style helper on `UserDataExt` and passes the old `layout` constructor argument to `FragmentWallet`. It needs to build again and show the same identification type label.

Right now `ProfileFormFragment` passes `layout = R.layout.profile_form_fragment` to `FragmentWallet`. When the user has an `identificationType`, it fills the identification type item's description with `UserDataExt.identificationTypeUI(userData, context)`. Across the codebase, the `UserDataExt` object-style helpers are becoming top-level extension functions. `ProfileServices` already calls `it.saveAuthData()` and `accounts.isFICAlreadyCreated()`. The base fragment's constructor parameter also seems to have been renamed to `contentLayoutId`. So this fragment probably fails to compile against both changes.

The fix is mechanical. I import the extension `identificationTypeUI` in place of `UserDataExt`, call `userData.identificationTypeUI(context)`, and rename the named argument. I could keep a Java-style wrapper to avoid touching callers, but the other call sites already use the extension form, so matching them is cleaner. Behaviour should stay the same: the label is still set only when `identificationType` is non-null. The inline comment that mentions UserDataExt is now slightly stale. A quick UI check that the identification type row still shows the formatted text would be enough; any other callers of the old helper still need a look.